The shared day helper is called toDayIndex, but callers such as the Health Connect insert path pass its result to Instant.ofEpochMilli as the millisecond timestamp of the day's start. The name reads like a day count. I want a name that says what it returns, without changing any values.

The Health Connect helper builds startInstant with Instant.ofEpochMilli(time.toDayIndex()) and converts it to a ZonedDateTime in Asia/Shanghai. The value is therefore a start-of-day timestamp, not an index. The same value is also used as Room lookup keys, intent extras and ViewModel emissions. Next to it in sinwoext sit toDayCount and toStartOfDay, so "index" is easy to confuse with the count helper. I could point callers at toStartOfDay instead, but I am not sure it computes the same value in the same zone. Changing which function runs could move stored keys off their current values. A pure rename keeps behaviour the same.

The extension itself has to be renamed wherever it is declared. Every import and call site needs updating, and so do comments like the one here about the span. Some variable names and comments elsewhere still say "day index" and probably deserve a look later. A test should check that toDayStart returns the same value the old helper did, including for timestamps near midnight and for the 86400000L fallback. It should also check that the Health Connect start time still lands on that instant.